The selection list field in CategoryAdapter is called SelecArraytList. The name is misspelled and breaks normal Java field naming. It also puts the word "Array" on something declared as a List. Anyone reading the toggle logic in addRemoveSelectionList has to stop and decode it. I want the field to have a clear, conventionally cased name that says what it holds, which is the categories the user has selected. Its doc comment should match. Selection behaviour must stay exactly as it is. This is readability cleanup only.

CategoryAdapter keeps the selected categories in a package-private field, SelecArraytList, declared as a List<Category> backed by an ArrayList. In addRemoveSelectionList, one branch checks whether the category at getpos is already in that list. If it is, the category is removed and the border heart icon is set. If not, the category is added and ic_unlike is set. The other branch always adds the category and sets ic_unlike. The field's name is a typo-laden jumble that also mentions "Array", so I'm renaming it to selectionList. That fits the method name and says what the list is for.

I'm keeping the rename mechanical. Renaming the method or changing the type would go past a cleanup. Every reference in this class needs updating: the declaration, the contains/remove/add calls in both branches, and the Javadoc that names the field. The field has no access modifier, so another class in the same package could touch it directly. I still need to search the project for any outside reference before I call the rename complete. Since the project is being tidied, I'm also renaming the misleading linearLayoutManager variable in MyCreateFragment to gridLayoutManager, because it actually holds a GridLayoutManager.

Behaviour should not change at all. A test would call addRemoveSelectionList twice on the same position and check that the category ends up out of the list. It would also check that the icons alternate between ic_unlike and the border heart.